The flip video list crashes when the server responds with an empty body, because the parsed response object is null and the code reads its state anyway. An empty response should instead show the usual data-loading error, just as a non-"ok" state already does.

In the response handler, jsonObject comes from parsing the server result. It is probably null when the body is empty, though the parsing step still needs a look to confirm that. The code then calls jsonObject.getState() directly inside the "ok" comparison, so a null jsonObject throws instead of reaching the error branch. The existing else branch already maps any non-"ok" state to onFailure(1, result), which shows the data-loading error. That is the right outcome for an empty body too.

I'd rather fold a null check into the same condition than add a separate early return. That keeps one failure path, so an empty body behaves exactly like a bad state. I'll update the comment on the else branch so it says empty bodies land there as well. A test should feed an empty response and check that onFailure(1, ...) runs with no crash. It should also confirm that an "ok" response still parses the result and calls completeLoading.